On the outright bond orders screen, picking a status that has no orders makes the market screen keep asking the server for more pages, even though there is nothing to page through. An empty status should cost exactly one request, for its first page, and nothing more.

In MarketFm, the scroll listeners for both the sell and buy lists start the next page when findLastCompletelyVisibleItemPosition() equals the list size minus one. For an empty list that position is probably -1, so size minus one matches. The listener then appends a placeholder BookOrder, bumps page_num and calls callBOOK_ORDER. The callback always resets isLoading to false, so an empty page, or the end of the data, lets the next scroll event fire another request.

I guard both listeners with isNotEmpty(), since an empty list has no end to reach. I also record the list size after the placeholder is added. In the callback, isLoading stays set when the list ends up smaller than that size, which probably means the placeholder was removed and no rows came back. So paging stops until the list is loaded again from page 1. Buy and sell need the same fix because they share page_num and isLoading.

The test counts API.IFA_BOOK_ORDER requests, switches the legend to "Đã hủy (0)", settles for a while, and asserts exactly one more request. It then switches back to "Chờ khớp (2)" so the existing delete flow still runs.